The main job-seeking preferences screen is hard to read and hard to maintain. It calls LiveData, the layout manager and the Flexbox configuration through short names whose meaning is unclear (o, f, h, w, N2, P2). It also refers to a binding type, a DI component and a view model class that no longer line up with the rest of the career preferences module. The screen should build against the module's current types and call these APIs by their real, readable names. Loading, restoring, returning from the picker screens and list layout should all behave as they do now.

Right now the activity stores preferences with `getPreferences().o(...)`, reads them back with `.f()` and subscribes with `.h(this, ...)`. It also subscribes to `getViewState()` with `.h(this, ...)`. From how they are used, these look like `setValue`, `getValue` and `observe`, but the names say nothing. The four Flexbox managers override `w()` to return false and call `N2(0)` and `P2(0)`. From the surrounding comment, those are the vertical-scroll check and the direction and justify settings. The screen otherwise works: restored state wins over a network load, each department, job-type and location picker's result mutates the current preferences and re-posts them, and the observer pushes the resource into the binding.

The core need is to have the screen use the module's current names. The sibling department and job-type screens already build their component through `JobSeekingPreferencesComponentImpl.builder()`. `SavedJobSearchAlertActivity` is moving from `.h`/`.o` to `observe`/`setValue` in the same sweep. So this activity should follow the same pattern and not keep its own aliases. That means the binding becomes `CareerPreferencesFormBinding`, the DI entry point becomes `JobSeekingPreferencesComponentImpl`, and the view model lookup and cast target `JobSeekingViewModel`. The availability-durations and locations intents go through their `companion` accessor. I still need to check that those two activities really expose a `companion` field. The job-types screen still exposes `Companion`, so the casing is not uniform, and I should not assume it is.

Renaming in place is better than wrapping the unclear calls in small helpers. Helpers would hide the mismatch rather than fix it, and the other screens already call the plain APIs directly. For the Flexbox managers I keep the same anonymous subclasses and the same integer `0` arguments. I only switch to `canScrollVertically`, `setFlexDirection` and `setJustifyContent`, so each list still grows inside its parent instead of scrolling by itself. I won't swap the literals for named constants here. That would be a separate choice, and the values themselves should not move.

I have to be careful with `setValue` semantics. The comment in the departments branch relies on re-posting the same mutated object to redraw the lists. `setValue` dispatches to active observers whether or not the value changed, so that still holds. All the writes happen in `onCreate` and the result callbacks, which run on the main thread, so `setValue` is the right choice over `postValue`. The null guards also stay as they are: a missing extra, a null resource or null data all leave the state untouched. In the observer, lists refresh only when the status is `SUCCESS` and the data is non-null. The early return after restoring from the bundle must still skip `loadPreferences`.

Beyond this file, I need to confirm several things. The new component exposes an inject method for this activity. `JobSeekingViewModelFactory` knows how to create `JobSeekingViewModel`. The layout's generated binding still has `skillsList`, `interestsList`, `locationList`, `durationList`, `setResource`, `setCareerPreferences`, `setSearchState` and `getPreference`. Any other caller of `getBinding()` or `setBinding()` also has to take the new binding type.

For tests, I want a few things pinned down. Recreating the activity with preferences in the saved state should post a success resource and skip the network load. A `RESULT_OK` from the departments, job-types and locations pickers should update only the matching field and notify the observer. A result with missing data should change nothing. I'd also like a check that the Flexbox lists report they cannot scroll vertically and that the view state observer reaches `setCareerPreferences`.